The send-mail and set-file-tags action buttons do not work: pressing either one always fails with an "not available" error. Users expect send-mail to email the addresses held in the element's configured EMAIL_LINK entries, and set-file-tags to store the chosen tags on the named file in the element's file links entry. Both buttons should perform their actions.

Right now the button type enum builds SendMailAction with only the element, button entry, element DAOs, datasheet DAOs and the message service. It builds SetFileTagsAction with just the element DAOs, the element and the properties JSON. Both executeAction methods simply throw UnsupportedOperationException. SetFileTagsAction's javadoc gives the reason: without more collaborators it cannot read or store entry values. To send mail I need the current values of the EMAIL_LINK entries, so SendMailAction needs the DatasheetEntryValueReader. To set tags I have to look up the file links entry, read its current FileLinkProxy list and write back the changed value. So SetFileTagsAction also needs the datasheet DAOs, the reader and the DatasheetUpdateProcess.

The factory method already receives all of these as parameters, so the simplest fix is to pass them through in the enum rather than fetch them some other way inside the actions. The actions' constructors change to match, and this enum is the caller I have to update. Tests should check that send-mail skips entries that have no address and sends nothing when there are no addresses at all. They should also check that it rejects a config that names no entry. For set-file-tags, they should check that a file not in the entry raises IllegalArgumentException.